The rise-game RecyclerView adapters mark their view-holder callback parameters and return values with a nullness annotation from the unclear `unnamed.NonNull2` package, not the standard AndroidX one. Tooling and readers expect the usual annotation. Switch these adapters to the standard annotation so nullness contracts read and check the way they do across the rest of the Android codebase.

Right now RiseGameRewardRVAdapter imports `unnamed.NonNull2` and uses it three times. It marks the holder parameter of onBindViewHolder, the return of onCreateViewHolder, and that method's parent parameter. The methods override RecyclerView.Adapter callbacks whose contracts are normally expressed with `androidx.annotation.NonNull`. The purpose of this odd annotation is unclear. Lint and IDE nullness checks probably do not treat it as the standard one, so the override contracts don't line up cleanly with the superclass.

The fix is mechanical. I swap the import to `androidx.annotation.NonNull` and rename each use. I keep the annotations in the same positions rather than dropping them, so the override signatures still state non-null. The other rise-game adapters use the same pattern, and the account, progress, reward card, total-points and today-points adapters all need the identical swap. After that I'll search the project for any remaining `NonNull2` references before relying on the old import being unused. Behaviour doesn't change, so the real check is that the module compiles. It's also worth confirming that the androidx annotation dependency resolves for this module.